A read-only Fiori simple text field is meant to select all of its text when it is shown, unless select-all is turned off. Today it only puts a collapsed cursor at the end of the text. That makes copying the whole value harder than it should be.

When isReadOnly is true and selectAllDisabled is false, the inner content builds displayedValue from value and annotatedText.a. It passes a selection made by G_2.b(text.length, annotatedText.a.length), and both arguments are the text length, so "abc" gets 3..3: a collapsed cursor at the end, not a selection. The fix is to make the range start at 0 and end at text.length, giving 0..3. Nothing else in the expression needs to move. The last argument stays 4, and displayedValue is still what gets passed to j2_2.a, so the new range takes effect. Empty text gives 0..0, which is harmless.

The comments have to change with the code. These are the ones above and inside the branch, the one next to the j2_2.a call, and the one in the outer lambda, which says its matching readOnly/selectAllDisabled condition moves the cursor to the end. A test should check that a read-only field showing "abc" starts with selection 0..3. It should also check that with selectAllDisabled, or when the field is editable, the value passes through unchanged.